The hand-written binding classes, including FragmentBindingEmailAndPasswordBinding, implement a custom RootViewHolder interface from the `unnamed` package rather than AndroidX's ViewBinding. They should be usable wherever a standard ViewBinding is expected, so that they work with common AndroidX view-binding tooling and helpers.

FragmentBindingEmailAndPasswordBinding exposes a NestedScrollView rootView and implements unnamed.RootViewHolder. The same interface is used by many sibling binding classes, such as MergeTitledEdittextBinding, ClubCardListItemBinding and ErrorViewBinding. Code that expects androidx.viewbinding.ViewBinding cannot take these objects, which is the gap to close. I am swapping the interface for androidx.viewbinding.ViewBinding across all of these classes together, so no class is left behind on the old type. I am not keeping RootViewHolder alongside it, since that would leave two parallel abstractions.

ViewBinding requires a getRoot() returning a View. I still need to confirm that this class already provides a compatible getRoot(). The same goes for classes whose field is named root rather than rootView. The build needs the androidx viewbinding dependency. Callers typed against RootViewHolder need a look too. A compile check, plus a test that getRoot() returns rootView, would cover this.